Presenters take their error-reporting dependency as `ApiErrorHandler`. The name suggests API-only handling, but it is used as a general error reporter. Presenters such as the copy-to-list category chooser, cart details and others should depend on the reporting type under a name that matches that role, consistently across the codebase.

`CopyToListChooseCategoryPresenter` imports `unnamed.ApiErrorHandler` and takes it as a constructor parameter already named `errorReporter`. The same pairing of an `ApiErrorHandler` type with an `errorReporter` name shows up in `CartDetailsPresenter`, `EditCashFundPreferencesPresenter`, `PhotoGalleryPresenter`, `ConfirmPauseDialogPresenter`, `MessageCenterHandler` and others. So the abstraction is used as a general reporter, and the type name lags behind. Renaming every field to match the old type would make things worse. The better fit is to have these classes depend on `unnamed.ErrorReporter`, which keeps the field names as they are.

The change in each file is just the import and the constructor parameter type. It only works if `ErrorReporter` is provided through DI wherever `ApiErrorHandler` was bound. That includes assisted-injection factories and manual constructors, and I still need to check the bindings and any test fakes. `ErrorReporter` also needs to offer every method these presenters currently call on `errorReporter`. Tests should confirm that presenters still compile and still route failures to the injected reporter as before.